The ride-request screens, including destination selection and its suggestion and TorvaVex flows, still build their navigation actions from the home navigation graph's generated directions. The ride flow should navigate through its own ride navigation graph, so it no longer depends on the home graph's actions.

Today SelectNewDestinationScreen stores the destinations in homeViewModel and then navigates with HomeNavigationDirections.actionToTorvaVexView, passing a TorvaVexRequestData. It reaches the destination suggestion through HomeNavigationDirections.actionDestinationSuggestion with the suggestion, the origin and the current coordinates. Sibling classes such as SelectDestinationScreen, SelectOriginScreen, OriginScreen, SafetyDialogOpener and the GPS parameter providers use the same home directions. Because the actions are moving to the ride graph, I switch every caller to RideNavigationDirections, which exposes the same action names and arguments. That keeps each call site a plain rename rather than a rewrite of the navigation logic.

The risk is at runtime. If an action ID or argument key differs between the two graphs, or the current destination is not inside the ride graph, navigate throws. So the ride graph XML needs a look to confirm it declares actionToTorvaVexView, actionDestinationSuggestion, the safety dialog and the GPS prompt with matching argument types. The surge description sheet also reads its argument under a key the ride directions must supply, through the new SurgeDescriptionArgs, so that key needs checking too. A test should pin down that each of these actions resolves from the ride graph and that the arguments arrive intact.